The dependency factory still builds several objects from types that have been renamed or moved elsewhere in the project, so it no longer compiles against the current code. The notification worker, the schedule API dependency of the schedule repository, and the two client-details use cases feeding the kind 9 view model all point at old names or old packages. I want the factory to construct these same objects from their current types, with no change in which dependencies get wired where. Until then the build is broken and nothing that relies on this factory can run.

The factory resolves each kind of object by pulling values from five providers, casting them, and passing them to a constructor. Three spots refer to types that I expect no longer exist under those names. One is the worker made from the context, preferences store, notification manager, update and remove notification use cases, which is built as a LocalNotificationWorker. Another is the schedule repository, whose fourth provider is cast to ScheduleApi. The third is kind 9, which casts its second and third providers to RetrieveClientDetailsUseCase and UpdateClientDetailsUseCase from app.clientdetails.

The cause is renames elsewhere. The worker is now PostUpdateNotificationWorks in app.domain.usecase. The schedule API is now CalteDorService in the api package, a name whose meaning is unclear to me but which is what ScheduleRepository probably expects now. The client-details use cases now sit in app.clientdetails2 as RetrieveClientDetails and UpdateClientDetails, next to the GetClientDetails that kind 9 already imports from there. So the fix is mechanical: swap the imports and the casts or constructor name, and leave the provider order and argument lists as they are.

I could also rename the local variables, for example scheduleApi or retrieveClientDetailsUseCase, to match the new types. I'll keep them. They are local only, and keeping them keeps the edit small and easy to review. Another option is to pass provider.get() straight through without casts. I'd rather keep the explicit casts, because this file uses them everywhere and they make a wiring mistake fail at the cast instead of deeper in.

The main risk is that the renamed types differ in more than name. I still need to check three things. First, that PostUpdateNotificationWorks takes the same constructor parameters in the same order as the old worker. Second, that ScheduleRepository's fourth parameter is really CalteDorService. Third, that the kind 9 view model now takes the clientdetails2 use cases. If any of these differ, the casts may still compile against the providers while the constructor call fails, or a provider may hand back an object of the wrong class and throw ClassCastException at runtime. The providers feeding these slots probably have to produce the new types too, and that binding code needs a look.

A test should build each affected kind through the factory: the notification worker, the schedule repository and the kind 9 view model. It should assert that each one builds without a cast failure and yields an instance of the expected class. Checking that the same provider instances end up in the expected constructor slots would confirm the wiring did not shift.